The callback parameters on CategoryListAdapter use PascalCase names that break Kotlin naming conventions, and one name does not say when it fires. Callers should pass the category-tab callbacks under clear lowerCamelCase names, with category tab behaviour left exactly as it is.

In AllProductsFragment I build CategoryListAdapter with two lambdas passed by name. OnActionSelectedCategory takes a category and a count. It shows every product when the category is "All", otherwise it filters on category rather than categoryName, then smooth-scrolls rv_category to count. OnCategoryLoaded handles the first load, guarded by user?.business_products being non-null and isFirstTime. The PascalCase parameter names read like types. "OnCategoryLoaded" also hides the fact that it only matters the first time a tab is set up. I'm renaming them in the adapter to onTabClick and onTabFirstTime, and this call site has to follow because it uses named arguments.

I'm only changing names. The lambda bodies and their signatures stay the same. Every other place that constructs CategoryListAdapter or calls these properties inside the adapter probably needs the same update, so I still need to search the project for them. The compiler will flag any I miss. For testing, the result should match today's behaviour: selecting "All" or another tab gives the same list and scroll, and the first load still happens only once.